The Resource class resolves its own class at runtime by the string name "Utility.Resource", which it caches in a static field. That breaks if the class is renamed or moved to another package, and it adds needless indirection. The file stream helpers also keep redundant locals and casts. The loading and stream behaviour should stay the same, with simpler code that is easier to maintain.

Right now the resource loader picks up a Class object from the static resourceClass field. If that field is null, it fills it through the private classForName helper, which calls Class.forName("Utility.Resource") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream("/" + resourceName) on that class. This is an old idiom for getting a class literal. It ties the code to a hard-coded string that the compiler never checks, so renaming or repackaging the class would only fail at runtime. Using Resource.class gives the same Class object, checked at compile time, and returns the same stream for a leading-slash path. Once nothing calls classForName or uses resourceClass, I can delete both.

In getFileInputStream and getFileOutputStream, a local is declared, assigned a new stream and then cast to the stream type it was created as. I'll return new FileInputStream(fname) and new FileOutputStream(fname) directly. The browser switch and the IOException wrapping into ResourceException stay as they are. I should still check that nothing elsewhere refers to resourceClass or classForName. Both are private, so probably nothing does. A test should confirm that an existing resource loads, that a missing one still throws ResourceException with the "Resource /… not found" message, and that the file stream helpers still open and create files.